The reach test exempts "Bookmark" and "ExecutionBookmark" from needing a route through the shipped menus, right-click menus or panel toolbars, as if they were only reachable from the breadcrumb's button popup. They should be reachable like any other action, and the test should say so. Otherwise a lost menu entry for either action would pass unnoticed.

ReachJobsTest checks that every registered action can be reached from a shipped menu, right-click menu or panel toolbar. It skips the actions named in ELSEWHERE. Today that set holds four bookmark actions ("Bookmark", "PlugInBookmark", "ExecutionBookmark", "ShowPopUpPlugInBookmarks") and the four buttons of the editor's find dialog. The stated reason is that those bookmark actions live in a menu that pops up under a breadcrumb button. I believe "Bookmark" and "ExecutionBookmark" are now, or should be, reachable through the normal menus, so keeping them exempt hides exactly the kind of gap this test is meant to catch.

I am narrowing the set rather than dropping it. "PlugInBookmark" and "ShowPopUpPlugInBookmarks" still belong to the breadcrumb's panel-bookmark popup, and the find-dialog buttons still have no menu home. I am also rewording the comment so it describes only what remains. Once the set is narrowed, the test requires the two bookmark actions to show up with a description in some shipped menu or toolbar. If either one is not actually wired in yet, the test fails. I still need to check the menu definitions to be sure both are present.